The offline content model exposes each download-limit flag and the download progress under several interchangeable names. Callers mix them freely, so the same value is hard to search for and easy to misread. Each value should be read and written through one name only.

OfflineContent lets the count-limit flag be reached as videoCountFlag, videoCountRestricted or through setIsCountLimited. The duration flag has the same three forms, and download progress is reachable as both downloadProgress and progress. In this mapping block I set videoCountFlag and videoDurationFlag, while other callers use other aliases. I am keeping the Restricted and downloadProgress names because they describe the value best. Adding yet another alias would only make the spread worse. So I will drop the Flag, IsLimited and progress accessors, and then fix every caller so it still compiles.

Here I only rename the two assignments to videoCountRestricted and videoDurationRestricted. The values stay exactly as they are: 1 unless videoMaxCount is exactly -1 and unless videoMaxDuration is exactly -1L. A null value still counts as restricted. The live class presenter needs the same renames, and the live stream fragment needs progress changed to downloadProgress. Any other callers of the removed names still need a look. A test should confirm that -1 gives 0, while null and positive values give 1, through the remaining accessors.